On a track's detail screen, tapping the place name does nothing. Users expect it to open the map at the spot where the track was posted. We also want a regression check that the detail screen's "举报" (report) menu still leads to the tip-off page for that track. The map should open with the correct latitude and longitude, not with them swapped.

Today bindTrack in TrackDetailActivity fills in userInfoViews.location with track.location. It attaches no click handling to the poi view or the location view, so the place is shown but cannot be opened. I plan to build one click listener and attach it to both views. The listener starts AMapShowActivity with the track's coordinate. The publish screen probably stores the coordinate as "longitude,latitude", while AMapShowActivity.start takes latitude first, so I have to split the string and pass the two parts in reverse order. A missing or odd value could make the array index fail. To guard against that, I append a comma and split with a -1 limit, so there are always at least two parts. The listener captures track, so that parameter has to become final.

In TracksJobsTest I want the test to tap R.id.poi on the detail screen. It should then check that the next started activity is AMapShowActivity and that its "initLocation" extra equals {31.2397, 121.5007}, which means latitude first. That check catches an accidental swap. In the same flow the test should pick "举报" from the title-bar menu. It then checks that the started intent's "url_key" is the server's /files/tipoff.html with type=1 and track_id=4. The AppPrefs change that sets the tip-off H5 URL from config probably feeds that page, so it still needs a look.